The requests toolbar and its buttons (suspend/resume, refresh, the icon-and-text action button) only accept the project's own Action callback type. The Kotlin screens that build them pass ordinary Kotlin lambdas, so every call site has to wrap its lambda. The album screen also has no way to show its dialog with an OK button that dismisses it, or its error with a retry button. The library's paged content has no pager that keeps each page's remembered state apart. I want these controls to take plain Kotlin callbacks and these three missing pieces to render.

Right now `requestsToolbar`, `refreshButton`, `suspendResumeButton` and `actionButton` each declare their click handlers as `functions.Action`; `suspendResumeButton` and `actionButton` hand them straight to `Material.button`, and `refreshButton` hands its handler to `actionButton`. `suspendResumeButton` picks `onResume` when the user is non-null and `visible`, and `onSuspend` otherwise. `refreshButton` tags its button `refresh_btn`. None of that logic needs to change. Only the type of the callbacks is wrong for the callers. The screens calling these are Kotlin, and a Kotlin lambda with no arguments is a `Function0`, not an `Action`.

I'll switch every one of these parameters to `kotlin.jvm.functions.Function0<Object>` and drop the `functions.Action` import. One alternative the code suggests is keeping `Action` and having callers adapt their lambdas, but that puts a wrapper at every call site for nothing. Another is using the `y7.a_2` callback type the neighbouring dialog buttons and menu entries use. But `Function0` is what Kotlin produces naturally, and `Material.button` probably already accepts it, since it is passed the callback untyped in spirit. I still need to check that `Material.button` takes these without a cast. I also need to check whether anything else still refers to `Action` once these signatures change, and update those callers.

Beyond that, three pieces are missing here. The album screen's dialog becomes a column tagged `dialog` holding a button labelled with `android.R.string.ok` that runs `onDismiss`. The album error takes the screen state and a retry callback and delegates to `l7.K_2.b` with `state.error` and `onRetry`. The snackbar host parameter is passed in but not used by that call. For these two I'll use `y7.a_2`, matching how the album screen's callbacks are typed elsewhere. The `changed` and `defaults` ints are accepted to fit the calling convention but nothing reads them.

The pager is the subtle one. It reads the current page from the pager state with `j()`. It opens a movable group keyed by `key.a(page)` when a key function is given, and by the page number itself when `key` is null. Inside that group it calls the page content with the page. Keying the group by page is what lets each page keep its own remembered state instead of sharing slots when the page changes. The many layout parameters (padding, page size, spacing, alignment, fling, reverse layout, nested scroll, snap position) are accepted but not applied. I must make sure `composer.end(false)` always pairs with the `startMovableGroup`, so a page switch doesn't unbalance the composer's group stack.

Edge cases to keep in mind: a null `user` must still mean "not suspended" and show the suspend action. A null `key` must not throw in the pager. The dialog's button has no modifier of its own, so tests should find it inside the `dialog`-tagged column. The tabs row elsewhere changes pages through the same pager state with `k(page)`, so the pager should re-key correctly whenever `j()` moves.

A test should pin down several things. Clicking `refresh_btn` invokes the `Function0` passed in. The suspend/resume button shows the resume string and runs `onResume` when `user.visible` is true, and the suspend string and `onSuspend` otherwise, including for a null user. The node tagged `dialog` has an OK button whose click calls `onDismiss` exactly once. The album error's retry calls `onRetry`. The pager renders the content for the state's current page. A value remembered on one page survives switching away and back, both with and without a key function.